String resource names across the app carry leftover prefixes such as r4b_, h1_, h3_, utils_ and issue16d_, and the layout h2_screen_back does too. These make resources hard to find and reuse. Plain, descriptive names are wanted everywhere, with the text shown to users left unchanged.

In the offer-applied dialog of SubscriptionPaymentBaseClass, the share button takes its label from R.string.r4b_share_offer. Its ShareActionClickListener builds the message from R.string.r4b_offer_share_text, formatted with response.getCouponCode(). The r4b_ prefix says nothing about the content, and other screens use the same kind of leftover prefixes. I'm renaming the resources to share_offer and offer_share_text, not adding aliases alongside the old names. Keeping both would leave duplicates that drift apart. The format argument and the dialog layout stay exactly as they are. Only the resource identifiers change.

The string definitions themselves probably need renaming in the values files, including any translations, or the build will fail. Every other reference must move in the same step. That covers DateUtil, GroupChatActivity, the deprecated payment activity, the h2_screen_back layout, and the tests. In DispatcherHostCasesTest, the shared text should equal offer_share_text formatted with "VALMERIX200".